GroupInviteActivity no longer compiles against the current shared layouts and helpers. The title bar's right-hand text view, the progress view in the activity layout, the loading helper and the paged result type have all been renamed or reshaped in shared code. The activity still uses the old names, so the group-invite screen breaks the build. The screen should build again and behave as before: the "完成" button starts disabled, is enabled only while someone is selected and confirms on tap, and the loading indicators show and hide as they did.

Right now the activity sets up its confirm button through `binding.titleBar.tvRight`. It hides the initial-load spinner with `binding.progress.hideIfVisible()` and calls `setLoading()` before a search. It takes a raw `DataList` in `buildInviteList`. The shared pieces these depend on have moved on. The title bar binding now exposes `rightTv`, the progress view is `progressBar`, the loading helper is `showLoading()`, and `DataList` is probably generic now, so a bare `DataList` no longer resolves as a parameter type. Sibling screens such as MentionMembersActivity are being moved to `progressBar` at the same time, which supports that these renames are project-wide and not local to this screen.

I'll point every call site at the new names and leave the logic alone. The confirm button still gets "完成", still starts disabled and still calls `onConfirm()`. `updateDoneEnabled` still enables it only when `selectedUsers` is non-empty. For the parameter I'll write `DataList<User>`, because `buildInviteList` already returns `List<User>`. That lets the compiler check the element type and avoids casting. Adding aliases for the old binding names isn't an option, since view binding names come from the layout IDs.

I still need to check that `showLoading()` does what `setLoading()` did and pairs with the same hide call. I also need to check that the upstream source feeding `buildInviteList` really emits `DataList<User>`. A test or a manual pass should confirm four things: the screen builds, Done is disabled until someone is selected and disabled again after the search clears the selection, the spinner hides after the initial load succeeds or fails, and loading shows during a search.